The promo screen for a "change status" announcement only appears if something opens it directly, so a user who launches the app never sees it. Even when the stored ad data carries a change status, the app opens straight into the normal launcher screen. When the saved ad data announces a change, launching the app should bring up the promo screen in place of the normal flow. When there is no stored ad data, or the data has no change status, the app should start normally and open nothing extra.

Today MainActivity's onCreate only sets the toolbar title from the app name. Nothing there looks at the stored ad data, so the DemoActivity promo is reachable only when some code starts it explicitly. The existing DemoActivityTest builds DemoActivity directly after writing AdServer.getAdData() to the data file. So it checks the screen's text and the Play Store intent, but never checks whether a real launch would ever show that screen. The need is for the launcher itself to decide, from the persisted ad data, whether to hand over to the promo.

I plan to read the data file with PdfUtils.readDataFile in MainActivity.onCreate and parse it with Gson into AdDataResponse. I will start DemoActivity only when the text is non-empty and getChangeStatus() is not null. The empty check matters because the file may not exist yet, and Gson would give nothing useful for empty input. The null check on change status keeps ordinary ad payloads from taking over the launch. I am not adding a separate splash or routing layer; the launcher already runs first, so the check belongs there. DemoActivity probably keeps reading the same file for its content, so the intent needs no extras. That is worth confirming.

The test should go through the manifest's launch intent, from getLaunchIntentForPackage, and assert that it resolves to MainActivity. That way it pins down the real entry point and not just the class. It should then check three cases. With no data file, nothing starts. With AdServer.getAdData() written, which I expect has no change status, nothing starts. With a hand-written changeStatus JSON, the next started activity is DemoActivity. Building DemoActivity from that intent should still split "Sample Scanner##Install" into name and button text and open the market URL on click. I will rename the test to say this.